The term deposit interest screen, InterestFragment, no longer compiles. It is still written against older names in the shared term deposit, session, picker and logging code. The fragments beside it (ReinvestInterestFragment, BeforeYouBeginFragment, ReinvestPrincipalFragment) are being moved to the current names and must compile against the same code. The interest screen needs the same move so the module builds again. Its behaviour must not change: the same account filtering and selection, the same picker options, field labels and hints, and the same page-shown analytics event.

InterestFragment still calls an older surface of the shared code. Its init block injects itself through TermDepositComponentHolder.component.inject(this). The account list in the position listener is filtered with AccountEligibilityPredicate.predicate. The selector is bound with setSelectModel, and the page-shown event is sent with logTo(eventLogger). A stored account number is resolved with sessionProvider.findAccount. Picker entries go into pickerModel.items, and all labels and hints come from appContext.getString. The sibling fragments are moving to getComponent() with a per-fragment inject method, to build(eventLoggerProvider) for events, and to explicit setters on BundledCellModels. That suggests the holder, the component and the event builder have been reshaped, and this file has to match them.

I plan to map each old call to its current one and leave the logic as it is. Injection becomes TermDepositComponentHolder.getComponent().injectInterestFragment(this), named like the injectReinvestInterestFragment and injectBeforeYouBeginFragment calls in the other fragments. It stays in init, because the comment there relies on viewModelFactory being set before onCreateView. The event logging becomes build(eventLoggerProvider), as ReinvestInterestFragment and BeforeYouBeginFragment already do. For the other replacements (passing AccountEligibilityPredicate straight to filter, getAccountById, assigning binding.selector.model, pickerModel.options, and context.getString), I still need to confirm each against its declaration. The predicate is probably now a function object that can go to filter directly. I also need to check that context resolves to the view model's context inside the with block and not to the fragment's own context property.

I am choosing a straight rename over wrappers or compatibility aliases. The sibling fragments are updated in place in the same sweep, and keeping the old names alive would leave two ways to do each thing. Some siblings use import aliases, but that doesn't help here, because these are member and property names, not imports.

Edge cases to keep:
- When there are no session accounts, the list is empty and the selection at that position is ignored.
- The size check against position must stay exactly as it is.
- The stored account is looked up only when accountNumber is non-null.
- When the frequency selection is not valid, the picker gets its two options but no index or change callback.
- The payout and compounding fields keep the same string resources: InterestFragment_ToAccount, Frequency and Choose.

No new behaviour is being added, so the main test is that the module compiles. Beyond that, a test should check three things. The eligible-account filter and the position lookup pick the same account as before. The page-shown event still carries pageId "interest". The picker holds the AddToTerm and PayOut options in that order, with selection wiring only when the frequency is valid. A stored account number should still resolve back to the account through the session provider.